Some screen-model and widget classes now expose their data as read-only lists and Kotlin properties instead of mutable lists and Java-style setters. Because of that, the search presenter no longer compiles where it reads the first block's widgets. It needs to work against the read-only content type and keep its current filtering and fallback behaviour.

SearchPresenter reads searchResponse.screen.blocks[0].content into contentWithTabs, declared as MutableList<Widgets>?. A NullPointerException or IndexOutOfBoundsException falls back to an empty ArrayList, and in that case the flow ends in showNoResults. The model's content now appears to be a read-only List<Widgets>, since other callers cast it with "as? MutableList" or call toMutableList(). So the MutableList declaration here no longer type-checks. The presenter only passes this value to ListUtils.filter with hasPlaylistContents, so it never mutates the list itself. Widening the declared type to List<Widgets>? is the smallest fix. Copying or casting would add work with no benefit.

The try/catch fallback still yields an empty ArrayList, which satisfies List. Whether ListUtils.filter accepts a read-only List still needs a look. Later code that writes the filtered widgets back into the first block probably has to match the new property type too. A test should pin that a missing screen, null blocks and an empty blocks list all still reach showNoResults, and that only playlist-bearing widgets survive filtering.